The card recording "format" confirmation dialog, like several other confirmation dialogs in the app, is built with our own DialogBuilder instead of the Material Components dialog builder. Dialogs should all use Material's builder, so they look and behave the same across the app.

Right now CardRecordingDialogAction.invoke creates a DialogBuilder for the activity with theme 2132083360. It sets the title and message through h(2132018177) and b(2132018176), and gives both buttons null listeners. DialogShowListener4 is handed the dialog and probably wires the buttons after it is shown. I want to construct a MaterialAlertDialogBuilder with the same context and theme id and leave the rest of the flow alone. It is a drop-in swap, which is simpler than reworking DialogBuilder itself. The same swap goes into every other place that builds these dialogs, including showFormatConfirmDialog in CardRecordingDataActivity, which no longer needs the unnamed.DialogBuilder import.

The names h and b are unclear. I need to confirm they still resolve on the new builder type. The same goes for the params.message accesses in the other call sites. Because the buttons start with null listeners, the show listener has to keep working with whatever dialog the new builder produces. A test should check that the dialog appears with the expected title, message and two buttons. It should also check that the button actions still fire through the show listener, and that the theme is applied.